In SpinWheelState, the public stopWheel method takes an argument called only `i`, which tells callers nothing. The Javadoc talks about sections. The parameter name should say that it is the section index, so the API is clear from its signature and in IDE hints. Behavior must stay the same.

At present stopWheel(int i) checks that `i` is at least 0 and less than items.size(). If it is, it launches a StopWheelAction in scope through A_2.t, and the call returns before the wheel actually stops. If not, it logs "cannot stop wheel, section … not exists in items" under the "spin-wheel" tag and returns without throwing. The Javadoc already calls the argument a section and gives the valid range 0 to items.size() - 1, but the signature says `i`. Anyone reading the call site or the completion popup has to guess what it means. I'm renaming it to `section` to match the doc and the log text.

This is a pure rename. The bounds check, the async launch, the log message wording and the no-exception contract all stay as they are. Java parameter names aren't part of binary compatibility, so callers don't need to change. Any existing test covering in-range and out-of-range indices should still pass unchanged.